Every model reaches the network API through RetrofitHelper in one of two ways: a generic getService<Api>() call, or getService() followed by an "as Api" cast. Nothing checks the type at compile time, and a wrong service type only shows up as a crash at run time. Models should get a typed Api service directly from RetrofitHelper, with the same requests and arguments as today.

Right now each model method, here getCategory, getHandpick, getGoodsData and getTagGoods, asks RetrofitHelper for a service and names Api itself. Elsewhere the same lookup is written as getService() cast with "as Api", and the comment in SearchHomeModel admits that this cast can fail at run time. The helper's return type is chosen at each call site rather than fixed where the service is built, so the repetition carries risk. I plan to expose a single typed property, RetrofitHelper.service, whose type is Api. Callers then read it with no type argument and no cast. Keeping getService with a default type would still leave the cast form available, so I am not taking that route.

In this file every call keeps its exact argument order. That includes getHomeGoods(limit, origin, categoryId, page, keyWord), whose documented mapping must stay intact, and null parentCid values still pass straight through. The same swap has to happen in every other model, and the now-unused imports of Api have to go. Tests should confirm that each model forwards its arguments unchanged to the Api method it calls.